The curve module's logging helper has an unclear name, `Logger3`. It does not say what it is for, and it is easy to mix up with other numbered loggers elsewhere. Every caller in the curve features should use a clearly named logger instead. Behaviour must stay the same: the same tags, messages, levels and throwables. The point is to make logging calls easier to read and search for, with no change in what is logged.

In QuoteChipWatchlistProvider, each of getGroupsContainsStock, queryTotalGroup and queryStockListByGroupId falls back to an empty list when watchlistService is null. In that case it calls Logger3.debug with the tag "QuoteChipWatchlistProvider" and a message that names the method. The trouble is only the name. Logger3 means nothing to a reader, and the same name appears across many curve files: fragments, view models, repositories and request builders. Some call it statically (Logger3.debug/error) and at least CandleData goes through Logger3.instance. I am renaming it to CurveLogger everywhere in one sweep, instead of adding a wrapper or a typealias. A typealias would leave two names in use, and the old numbered one would keep spreading.

The class has to keep both access styles, the object-level debug/error calls and `.instance`, so that the call sites change only in name. Every file that imports unnamed.Logger3 needs its import updated. A few files, such as CryptoKolBoardView, CandleData, CurveServiceImpl and WarningLinesRepository, refer to it without an import in the parts I will be editing, so they probably share its package or import it elsewhere, and I should check them. There is no behaviour to test beyond compilation. A build that finds no remaining Logger3 references, plus a check that a null watchlistService still returns an empty list and logs at debug, is enough.